When bookmarks are sorted with the "alpha" option, they come back in reverse alphabetical order, so "dog" is listed before "cat" and "apple". Users who choose alphabetical sorting expect A to Z. The alpha sort should return bookmarks in ascending word order.

In DictionaryRepository, the sort string is mapped to an ORDER BY clause. For "alpha" it currently produces "ORDER BY word DESC", which gives Z to A. The other modes are untouched. "random" stays ORDER BY RANDOM(), and rowasc and rowdesc keep their insertion-order behaviour. The fix is to make "alpha" use ASC. I am not adding a separate reverse-alpha mode, because nothing asks for one and "alpha" should read as A to Z.

The repository test currently asserts dog, cat, apple for "alpha", so it pins down the wrong behaviour. I will change that expectation to apple, cat, dog and leave the rowdesc, rowasc and random assertions as they are. Case-sensitivity could matter with SQLite's default BINARY collation if stored words have mixed case. That probably needs a separate look, since the test words are all lowercase.